Calls through the opaque helper `androidx.activity.k_2` (`y` for a coroutine scope, `D` for lazy values) hide what they actually do. Callers should use the standard lifecycle-scope and Kotlin lazy APIs directly, so the code reads clearly and no longer depends on that unclear helper.

In StickyFilterHelper's constructor, the catching flow built around StickyFilterErrorLogger is collected once through `FlowKt.launchIn`. The scope comes from `k_2.y(mainActivity)`. The name gives no hint of what that scope is. Since the call takes an activity and feeds `launchIn`, it is probably the activity's lifecycle scope. So I'll call `LifecycleOwnerKt.getLifecycleScope(mainActivity)` directly, which makes it explicit that the collection is tied to the activity's lifecycle. The alternative of keeping `k_2` and just renaming things would leave the dependency in place, so I won't do that.

The same `k_2.y` pattern appears at other launch sites: the cart JS interfaces, TabBarJsInjection, StickyFilterResultHandler and WebResultHandler. Each of these gets the same replacement. `k_2.D` usages become `LazyKt.lazy`. After that, the `androidx.activity.k_2` imports go away, and any remaining callers in other files still need a look.

A test should confirm that the sticky-filter flow is still collected exactly once from the constructor and is cancelled with the activity. It should also confirm that the lazy values are still created only on first access.